The HUD editor screen uses a few parameter and lambda names that say nothing about what they hold. The frame-interpolation value in the two render overrides is called just `a`, and the lambda that drops the old tab button uses `b1`. Anyone reading or maintaining the screen has to work out what these mean. They should carry descriptive names, with no change to how the editor draws, animates, or handles the tab button.

In HudEditorScreen, both extractBackground and extractRenderState take a float named `a` as their last parameter. Its uses show it is the partial tick: extractBackground passes it to extractPanorama when minecraft.level is null, and extractRenderState passes it to HudLayer.draw for each active module. Elsewhere, when the tab button is rebuilt, buttons.removeIf uses a lambda parameter `b1` to match the button whose id is "tab", and then a new Button with that id is added. None of these names is wrong in behaviour, but `a` reads like an alpha value. That is misleading in a class whose render methods also set Ui.alpha and compute a fade value `vis`. `b1` is simply opaque.

I'm renaming the parameter to `partialTick` in both overrides, since that is the conventional name and makes its purpose obvious beside the easing alpha. I'm renaming the lambda variable to `button`. Java parameter names are not part of the override signature, so the overrides still match Screen. Callers are unaffected, because this file is the only place these local names appear. I could have left `a` and added a comment, but a real name is clearer and costs nothing.

Every use of the old names inside each method body must be updated: the extractPanorama call, the HudLayer.draw call in the active-module loop, and the id comparison in the lambda. Nothing else needs to change. There is no behaviour to test beyond confirming that the screen compiles and renders as before. A quick manual check that the panorama, module drawing and tab toggle still work is enough.